Some of the Java-side composables, such as the wave view in WavesKt, need Compose features that are awkward or impossible to reach from Java. These are a tint colour filter with SrcIn blending, a column child weight, a linear gradient brush, and animated content size. WavesKt also still calls Compose runtime and layout APIs under older names. I want every one of these features reachable through the shared Kotlin interop file, with the same default behaviour Kotlin callers get. The wave should then render tinted, and its filler spacer should take the remaining column height.

The interop file already wraps Compose modifiers for Java, for example verticalScroll. Each wrapper takes a mask and a marker argument, and checks mask.bit(n) to decide whether a parameter falls back to its Kotlin default. WavesKt builds its tint by calling ColorFilter.Companion.tint and BlendMode.Companion.getSrcIn directly. Color and BlendMode are inline value classes, so Kotlin functions that take them probably get mangled JVM names that Java cannot call cleanly. ColumnScope.weight is a scoped extension, and Java cannot call it without the scope as receiver. That is why I am adding wrappers in this file rather than patching each Java call site.

I will give tint and srcIn fixed @JvmName annotations so Java sees stable names. weight will take the ColumnScope explicitly and run inside with(scope). When mask bit 1 is set, fill defaults to true. linearGradient spreads the colour stops. Its defaults are Offset.Zero for start (mask bit 1) and Offset.Infinite for end (mask bit 2), matching Compose's own defaults. Its tileMode argument is not forwarded, so the gradient always uses Compose's default tile mode. animateContentSize needs two distinct calls. When mask bit 0 is set, spec is omitted entirely so Compose's default animation spec applies. Otherwise spec is unwrapped with !!, so a null spec without that bit would throw. A finishedListener becomes null when mask bit 1 is set.

In WavesKt, the tint now goes through Interop.tint and Interop.srcIn. I am also updating the runtime calls to their current names: startDefaults, getDefaultsInvalid, maybeCachedBoxMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and ComposablesKt.invalidApplier. The weighted bottom spacer probably uses the new weight helper. Tests should check that the masked defaults give the same results as the plain Kotlin calls, and that the wave image is filled with colorFilter.